Many `findViewById` lookups across activities, fragments, adapters and dialog code still carry explicit casts to `TextView`, `RelativeLayout`, `ImageView` and similar types. Modern SDK versions infer the return type, so these casts are redundant noise and raise lint warnings. Please clean them up so the view-binding code is shorter and warning-free, with no change in behaviour.

In the base activity, `initMyView` assigns nine title-bar fields (`rl_left`, `rl_right`, `ll_layout`, `tv_title`, `rl_title`, `tv_left`, `iv_left`, `tv_right`, `iv_right`), and each one casts the result of `findViewById` to the field's declared type. Since `findViewById` is generic in AppCompat, the type is inferred from the assignment target, so each cast adds nothing. Some call sites elsewhere, such as `tv_skip` in the splash screen and a couple of adapter lookups, already rely on inference, so dropping the casts also makes the style consistent.

I want a purely mechanical edit. I drop the casts but keep the same IDs, the same field targets and the same call order, because some callers depend on lookups running before `initView` or before listeners are attached. I apply the same edit to fragments and adapters that call `view.findViewById`, to the `itemView` lookups in view holders, and to the `dialog.findViewById` calls in the login dialogs. A mismatched view type still fails at runtime as before, only the cast becomes implicit. No test is needed beyond a clean compile and lint pass.